When someone applies for a UM licence for the first time, their stored record has no licence in it yet. The apply screen should still open with their phone number filled in from their account, and submitting it should record the application.

ApplyUmLicenseActivity probably fills its fields, mPhoneTv among them, from the existing umLicense record. It likely assumes a licence object is already there. For a first applicant whose record is just "{}", that assumption probably breaks: the phone stays blank, the screen fails, or submit is refused. So the people who need the screen most cannot use it. I need to check exactly how the activity loads and validates that record. The fix I want is to treat an empty or missing record as a fresh application. Known fields fall back to the logged-in account, so the phone comes from the profile. The other option the code suggests is sending first-timers through a different flow, but that would duplicate the form for no real gain. I also need to make sure that absent fields stay absent and do not turn into null strings in what gets sent or stored.

The test logs in and stores "{}" as the record. It then opens the activity and waits until mPhoneTv shows 13800000001, which is probably the login fixture's number. It taps mSubmitBtn, waits for the activity to finish, and checks that the stored record now has that mobile. The original record is put back in a finally block so the other licence tests are not affected.